When a settlement has no daily food need, its food bar draws full but in the alarm colour, as if food had run out. It should show in the healthy colour, so players are not warned about shortages that cannot happen.

When the daily need is zero or negative, days is set to -1. Inside the block, stored is non-negative, so -1 there always means "no consumption". The fill already treats days < 0 as a full bar, but the colour check uses days <= 0. That puts the "no need" case in the same red branch as "zero days left". The two cases mean opposite things. Only days == 0 should be red, and the amber branch has to ignore negative values explicitly. Everything else, including -1, then falls through to the healthy colour.

I could instead change how days is computed so the no-need case becomes a large positive value. I'd rather not, because days < 0 also picks the food_stock label over food_days, and that label choice is right as it is. So I only touch the colour expression.

A test should pin down four cases. A zero daily need gives a full bar in the healthy colour with the stock label. Stored below need gives days 0 and red. One or two days gives amber. Seven or more gives a full bar in the healthy colour.